When the server answers a discover-feed request with an HTML error page (for example a 502 Bad Gateway) instead of JSON, the request should count as failed, and the caller should get nothing back. Today this case is not pinned down. Screens need a clear failure signal so they can handle it.

Right now TDiscoverManager.requestOnlineData hands its callback a list of JSONObject, and the existing test only covers the happy path plus paging to a second result. Nothing says what happens when the body is not JSON at all, such as a gateway error page. Probably the manager tries to parse it and either throws on the callback thread or hands back an empty or partial list, which the UI can't tell apart from an empty feed. I'd rather the callback get null for "failed", which matches how an empty list already means "no data".

The test should serve a 502 with an HTML body through ApiFixture.answer, wrapped in try-with-resources so later tests aren't affected. It should assert that requestOnlineData's callback gets null. TMusicManager needs the same rule and a matching test. The manager's parsing and status handling probably need a look so a non-JSON body reaches the failure branch.